The same "pop" animation for vote and like buttons is reached through differently named helpers. SalaryView calls `animateView` while the discussion header views call `playAnimation`. These should be unified under one consistently named entry point, so all callers share the same call and stay easy to maintain.

In SalaryView, when the user marks a salary as higher or lower, the matching button gets its green or red background, the check mark text and the button text colour. It is then animated through `ViewAnimationHelper.animateView`. Elsewhere the like count and the appraise buttons in the discussion header views use `ViewAnimationHelper.playAnimation` for what looks like the same effect. Two names for one behaviour invite drift, so I am settling on a single `animate` entry point and pointing every caller at it.

Here that means swapping the call in both the higher and lower branches. Nothing else in those branches changes, and the "+1" reset path stays as is. The helper itself has to expose `animate`, and any remaining callers of the old names elsewhere need a look. A compile across the project will catch misses. A test should confirm that selecting either direction still applies the check mark and triggers the animation on the right button.